The loading helper's method names are inconsistent across activities. Some screens call init, the list base class calls startLoading and stopLoading, and this makes it unclear what each call does. Callers should use one clear show/hide vocabulary for the loading indicator everywhere.

In BaseListAct, onPageLoaded calls helper.stopLoading() before clearing the refresh spinner and either replacing or appending the page's list. The swipe-refresh listener calls helper.startLoading() before onRefreshRequest(). Other activities, such as GameInfoAct and BindAct, start the same indicator with helper.init(), which reads like setup rather than showing anything. I am settling on showLoading and hideLoading across the helper's callers so every screen reads the same way and the intent is plain at the call site. I prefer renaming the calls to keeping aliases alongside the old names. Aliases would leave the mixed vocabulary in place.

Here, stopLoading becomes hideLoading and startLoading becomes showLoading, and the surrounding flow stays as it is. Every other caller of init, startLoading and stopLoading also needs updating, and I still need to check the helper class itself for the renamed methods. A test should confirm that the indicator is hidden after onPageLoaded, including when pageData is null, and that it is shown on a pull-to-refresh.